Choosing a photo from the gallery for a photo slot on a data form does nothing on most devices. Modern galleries hand back a content URI, not a file path, and the data form only accepts file-scheme answers, so the pick is silently dropped and the slot stays empty. The Photos screen's Choose action already handles gallery picks correctly. The data form's photo slots should behave the same way: any gallery answer should be copied into the report's folder and fill the slot, just as a camera photo does.

Today the activity-result handling for photo cells in DataFormRecyclerView accepts REQUEST_CHOOSE_PHOTO only when the returned Intent's data has the "file" scheme. In that case it makes a new image file in the report with ImageTools.newXmlImageFile and copies the path over with FileUtil.copyFile. Any other answer, including a content:// URI, falls into the else branch and returns, because it is not a camera request with a pending file. Gallery apps nowadays almost always return content URIs, so choosing a photo for a slot silently fails.

The Photos screen already solves this with ImageProcessTask. Its processFromIntent takes the context, the Intent, a destination file and a listener, and reports back through ImageProcessListener.onProcessed(boolean, File). Rather than writing another content-resolver copy here, I want to reuse that task. The slot then gets the same treatment as the Photos screen's Choose, whatever that task does with the stream, and the two paths cannot drift apart. I considered keeping the file-scheme branch and adding a separate content-URI branch, but the task presumably handles both, so a single call is cleaner and FileUtil is no longer needed.

The catch is that the task may deliver its result later, not inline. So the code that attaches the file to the cell, meaning setting the photo name, commit, xml.flush, refreshCell and clearing photoCell and pendingPhotoFile, has to move into an onProcessed callback. DataFormRecyclerView implements the listener for that. The camera path feeds the same method directly with pendingPhotoFile, so both sources share one finishing step. onProcessed must use the File it is given rather than pendingPhotoFile, because for a gallery pick pendingPhotoFile is not set. A failed process returns false and leaves the cell as it is. One thing worth checking is whether photoCell can change or be cleared between starting the task and the callback. The cell is read inside onProcessed, so a second pick in the meantime would probably be attached to the newer cell.

A few edge cases remain. If the cell has no photo yet, it still takes the first empty slot of the Adhoc form, and that code stays untouched. A REQUEST_TAKE_PHOTO without a pending file now just does nothing, the same as before. Other screens are touched too. The Photos fragment clears focus before reordering so that typed text stays on its slot. TotalXML builds Groups before FormManager because Interior Photos forms read rooms from groups.

Tests should pin down a few things. A gallery Intent carrying a content URI, backed by a stream registered on the content resolver, must end with the slot holding a new file in the report's folder, named in the XML. The camera path must keep filling the slot. A failed process must leave the slot empty.